The data binding implementation classes compare variable and property ids against hard-coded integers such as 8, 197, 198, 160 and 167. They also send notifications with those literal numbers. The ids only line up with the generated BR constants by coincidence of the current build. If a bindable property or variable is added, removed or renamed, the numbering shifts. Then setVariable silently rejects the view model, or property changes set the wrong dirty bit or none at all, and views stop refreshing. The ids should follow the BR class wherever it is regenerated.

Right now setVariable in this binding accepts the addSalesEntryVM only when the variableId is exactly 8. The setter calls notifyPropertyChanged(8). The onChange handlers match field ids 0, 197, 198, 160 and 167 to dirty bits 0x2, 0x4, 0x8, 0x10 and 0x20, covering the whole model and then userTypeAdapter, userTypeSelectedListener, regRequest and salesEntryAdapter. The ObservableBoolean handler for addNewAddress checks for id 0. None of these numbers is tied to anything. The only link between 8 and addSalesEntryVM is a comment, and the comment is correct only as long as the BR numbering stays the same.

I want to replace each literal with the matching com.albefen.BR field, including BR._all for the "any change" case. That way the compiler resolves the value, and a renumbering of BR moves with it. I considered keeping the literals and checking them against BR in a test. That would only detect drift and still need hand edits. Defining local constants would repeat the same problem. The dirty-bit masks stay as they are, because they are private to this class and do not depend on BR. The comment next to the variable check only restates the number, so it can go.

The same pattern shows up in the other binding classes: contractor place order, register and add new customer. They use the same shared ids, 197 and 198 for the user type adapter and listener. All of them need the same treatment, or a renumbering would break some screens and not others. I still need to confirm that every referenced BR field exists, for example regRequest and salesEntryAdapter. A test should pin down three things. Setting the view model through setVariable with BR.addSalesEntryVM returns true. An unrelated id returns false. Each BR property notification on the view model marks the intended dirty bit and triggers a rebind.